The `load()` methods in the namespace init classes, including the one for `arguments`, are cluttered with casts that add nothing. This makes the loading sequence harder to read and review. The sequence should read plainly, and namespace loading, registration and var binding must behave exactly as they do today.

Today `load()` first invokes the namespace var's root with `NSSYMBOL`. It then wraps a fresh `arguments$loading__6706__auto____18949` in an `IFn` cast before calling `invoke()`. Next it casts `NSSYMBOL` to `Symbol` just to call `equals` against `CLOJURECORESYMBOL`, and then runs `arguments$fn__19047` in a transaction.

The `IFn` cast is probably redundant because the loading class itself exposes a no-arg `invoke()`. That still needs a look before I drop the cast. The `Symbol` cast changes nothing at runtime, because `equals` is dispatched virtually whatever the static type is. So I can drop both casts and leave the behaviour untouched.

I keep the `IFn` cast on `INNSVAR.getRawRoot()`. It is probably needed, since `getRawRoot` most likely returns a plain `Object`. I also leave the `IPersistentMap` cast on `jpFMeta` alone, because I can't be sure of its declared type. The sibling init classes get the same cleanup, plus dropping casts to `Callable` and `Object`. In those files the `Callable` import probably becomes unused and should go. A test should confirm that the class still compiles and that requiring the namespace still registers it. It should also check that `jp-f` is still bound with its metadata.